In the Bluetooth connection service, the field that holds the BleScanner singleton is named mBluetoothManager. That name suggests Android's own BluetoothManager system service, but the object is our scanner wrapper. It handles scanning, matching, connecting, refreshing the device cache and tracking DFU state. Anyone reading or debugging the connection flow can easily confuse the two. I want the field named after what it actually holds, so the service reads honestly. Every existing behaviour (scanning, connection, DFU handling, teardown) must stay exactly the same.

Right now the service declares a private field mBluetoothManager of type BleScanner. In onCreate it fills the field from BleScanner.getInstance(context) and then pulls mBluetoothAdapter from it. After that the field is used throughout the class. It handles the just-bound check in initBluetoothConnect, MAC lookup on MIUI, and getConnectedBoundDevice. It runs scanDevice and scanLeDevice, split by SDK level, in both the start and stop scan paths. It also covers connectToDevice, refreshDeviceCache, matchDevice, getScanStatus, and the isDfu, setDfu and isDfuing flags that the handler checks on scan timeout and disconnect.

The only problem is the name. The platform has a class called BluetoothManager, and this service already works with BluetoothAdapter, BluetoothGatt and BluetoothDevice next to it. A field called mBluetoothManager reads as if it were the system service, yet it is our own scanner. When I trace why setDfu(true) is followed by refreshDeviceCache, it isn't obvious these are our methods and not framework calls. I plan to rename the field to mBleScanner so it matches its type and the getInstance call that creates it.

I considered two other options. One is renaming the BleScanner class to something broader, since it does much more than scan. That would touch other files and other callers, and it's a bigger change than this confusion calls for. The other is adding a comment on the field. A comment doesn't help at the twenty-odd call sites where the misleading name actually shows up. A private field rename stays inside this one class, so nothing outside it can depend on the old name.

Edge cases are few, since this should be a purely mechanical rename. I need every reference updated, including those inside the anonymous handler and the gatt callback. A missed one would fail to compile rather than misbehave quietly, which is reassuring. I should also make sure no local variable or parameter called mBleScanner already exists, because shadowing could silently change which object a call reaches. I shouldn't alter the order of calls while renaming. The onDestroy sequence must stay as it is: setDfu(false), then the scan-status check before stopScanBluetooth. The same goes for refreshDeviceCache running before gatt.close() on disconnect.

Nothing else should need to change. mBluetoothAdapter keeps its name, since it really is the adapter. The DFU event posts, the SCAN_BLE_DEVICE delays and the message constants stay untouched. If anything reaches this field by reflection or by string name, the rename would break it silently. I doubt that happens, but it's worth a quick search of the project before finishing.

Testing-wise, the behaviour must stay the same. A test or manual run should confirm a few things. Scanning starts and stops through the scanner on both the LOLLIPOP-and-above path and the legacy LE path. A scan timeout while isDfu is set clears the flag, posts DfuConnectedEvent and reschedules the scan. Command 8199 sets DFU and refreshes the cache. onDestroy still stops an active scan. A successful build is the main guarantee here, and these checks show the runtime flow is unchanged.